ScopeManager is a concrete, injected singleton that always builds real scopes on the IO, Main and Default dispatchers. Tests and other builds cannot supply their own scopes or dispatchers. Code that has no injection cannot reach it either. Its many context helpers, such as ioContext(), backgroundContext() and dispatcher(), each hard-code Dispatchers.IO, so even a substituted dispatcher would not reach them. I want ScopeManager to be a replaceable contract that keeps its current members and default behaviour. Every helper should follow a single source for the dispatcher, so callers can run on controlled dispatchers.

Today ScopeManager is a final @Singleton class with an @Inject constructor. It eagerly creates io, main and appScope, each with its own SupervisorJob. Every alias (dispatcher(), dispatcherContext(), ioContext(), backgroundContext(), getContext()) returns Dispatchers.IO directly. I could make the class open, but subclasses would still build the real scopes on construction. Overriding the dispatcher property would also leave the aliases untouched.

So I'm turning ScopeManager into an interface. The three scopes become abstract, and the default members stay: scope returns io, the dispatcher and ioContext getters still return Dispatchers.IO, and mainContext() still returns Dispatchers.Main. The aliases now delegate, to dispatcher or to ioContext, so one override reaches all of them. The concrete scopes, still with SupervisorJob, move into their own implementation. Callers such as the new SettingsManager take the interface in their constructor. A small holder gives non-injected code an attached ScopeManager and Application.

Dropping @Inject means the injection graph needs an explicit singleton binding of the interface to the implementation. That still needs a look, along with every injection site that named the class. The holder's lateinit fields throw if read before attach, so attach probably has to run early in Application startup.

Tests should pin down a few things. An implementation that overrides dispatcher changes dispatcher() and dispatcherContext(). Overriding ioContext changes ioContext(), backgroundContext() and getContext(). scope still returns io. A failing launch in one of the implementation's scopes does not cancel its sibling launches.